Several screens post to server endpoints using full addresses written inline, so the server location is repeated in many places. The dynamic-permission screen, which reads and sets whether a friend can see one's updates, is one of them. Other screens even point at a different host. These requests should all use the app's single configured server base, so a change of server needs one edit and every screen reaches the same backend.

Right now the SetDynamicLimitsActivity sends two HttpClient.post calls with a literal host, port and "/thingsapp" prefix: one to friends/getPersonalDynamicAuthor and one to friends/setPersonalDynamicAuthor. Elsewhere in the app the same kind of literal shows up with a different host, for example in the group-transfer and message-delete calls. That inconsistency is the real problem: depending on the screen, a request can go to a different server. The app already has a URL constants class in com.free.shishi.constants, so I'll import it and build each address as URL.BASEURL plus the endpoint path. I'm not adding a new helper or another constant. Everything else stays the same: the params, the activity argument and the listener's handling.

One assumption needs checking. BASEURL has to contain the "/thingsapp" context and must not end with a slash, or else the joined paths will break. I'll look at its value before relying on it. The same replacement goes into the other screens that hard-code addresses. A test should check that both friends requests resolve to BASEURL followed by the exact endpoint path, and that a code other than zero still leaves the switches unchanged.